A visitor profile with no stored height or weight shows the wrong defaults for their gender. Gender code 0 (also the value when unset) currently gets 175 cm and 75 kg, and code 1 gets 160 cm and 50 kg. These should be the other way round. The saved weight unit is also ignored, so the unit shown is wrong. Defaults and unit should match what the rest of the app expects.

In this preference class, getHeight and both weight getters read "gender" with a fallback of 0 and pick a default from it. Code 0 gets 175 for "height_cm" and 75 for "float_weight_kg". Any other code gets 160 and 50. The comment above the height branch says the same thing, so the pairing is consistent, just backwards for what gender code 0 probably means in the rest of the app. That is worth a quick look at wherever "gender" is written. The fix is to swap the defaults in all three getters: 160 cm and 50 kg for code 0, 175 cm and 75 kg otherwise. The comment changes with them. I keep the if/else shape rather than building a lookup. Unknown codes still fall to the else branch, and the rounding in the int weight getter is untouched.

getUnitValue reads "unit_value". The key it should use is "unit_weight", which is probably what the unit setter writes. I should check that setter and any other readers so nothing is left using the old key. Existing users' stored units then become readable, and if nothing is stored the default 2 still applies. Tests should pin down the defaults for gender 0, gender 1 and no gender stored, confirm stored values still win over defaults, and check that a unit saved under "unit_weight" is returned.